The color-changing pill background view keeps the shape it computed on its first measure, so it draws the wrong outline after it is resized, for example on rotation or with dynamic layout. It also ignores the alpha of the start and end colors and always paints fully opaque. It should reshape on every size change and fade alpha along with RGB.

In onMeasure, ColorChangeBgView builds its geometry only while firstMeasure is true. Any later measure with a different width or height leaves width, radius and the path as they were, which is what the old comment admits. I want the build to also run when MeasureSpec.getSize(widthMeasureSpec) differs from the stored width, or when half the height, cast to int, differs from the stored radius. I use that exact expression so the comparison matches what the block stores and does not trigger on rounding. This beats an onSizeChanged override because the build code stays in one place. The rebuild probably has to reset any previously built path first, or it will stack outlines, so I need to check that the block starts from a clean path.

setColorFlactor hardcodes alpha at 255. I'll interpolate Color.alpha(startColor) toward Color.alpha(endColor) using the same factor as the channels. Tests should check that alpha at factor 0 and 1 equals the start and end colors' alpha. They should also check that measuring twice with a new size rebuilds the geometry, and that an unchanged size does not.